The interstitial ad listener in WallspreviewActivity is called _ad_interstitialAd_ad_listener. The extra "_ad" prefix repeats itself and does not match how listener fields are named for the same kind of ad elsewhere in the app. The neighbouring wallpaper-set screen is getting the same cleanup, where its cryptic gg fields become interstitialAd and a matching listener. The ad-related field names should read the same across activities, so they are easier to search for and compare. Ad behaviour must not change.

Right now WallspreviewActivity keeps an InterstitialAd field named interstitialAd and an AdListener field named _ad_interstitialAd_ad_listener. Every callback in that listener is empty. The listener is built in initialize(), after the click handlers. initializeLogic() attaches it to the first interstitial and loads it with the int_ad unit id and the test device id. One click handler shows the current interstitial, creates a fresh InterstitialAd, and re-attaches the same listener before loading again. The only problem is the name. The leading "_ad_" duplicates the trailing "_ad_listener" and clashes with the pattern the other activity is moving to, which is _interstitialAd_ad_listener paired with interstitialAd.

I'll rename the field to _interstitialAd_ad_listener and update every reference. That means the declaration, the assignment in initialize(), the setAdListener call in the click handler, and the one in initializeLogic(). The comment in onCreate also names the field, so it has to change too, or it will point at a name that no longer exists. I could also restructure the duplicated create/set/load sequence into a helper, since it appears twice. That would go beyond a naming fix and make the cross-file consistency harder to review, so I'm keeping this to a pure rename.

Nothing about ordering changes. initialize() still runs before initializeLogic(), so the listener is non-null when first attached, and the click handler still reads the field only at click time. The field is private, so no outside code should reference it. I'll still grep the project for the old name, including any string-based references. There is no behaviour to test beyond a compile check. A smoke run should confirm that the first interstitial loads and that the click path still shows it and reloads it with the listener attached.